The controller's field that tracks whether the registry has been attached is named as if it tracked restore, and a comment has to explain that it "records attach, not restore". That misleads anyone reading performRestore. The name should say what the flag really means. The redundant toString() on the exception message string should also be cleaned up. Behaviour must not change.

Today performAttach adds a Recreator observer, calls savedStateRegistry.performAttach(lifecycle), and then sets a boolean named restored to true. performRestore checks that flag and calls performAttach lazily if it is false. So the flag means "attached", and the name only reads correctly because of the apologetic comment above the assignment. I rename the field to attached and update both places that use it. The comment then only needs to say that performRestore reads the flag to skip a second attach. A less churny option would be to strengthen the comment, but a name that contradicts its meaning is the real problem, and the field is private, so the rename stays inside this class.

While I am here, the IllegalStateException message is already a String built by concatenation, so the trailing toString() does nothing. I drop it and leave the text unchanged. Nothing else should change: the STARTED check, the lazy attach, and the delegation to the registry's performRestore all stay the same. Existing tests should keep covering three cases: restore without a prior attach still attaches once, attach followed by restore does not attach twice, and restore at STARTED or later still throws.